The bitmap sample-size helpers in CommonUtils take parameters called maxWidth and maxHeight, but that is not how they are used. One value is a minimum side length and the other is a total pixel budget. Anyone reading the signature or calling calculateSampleSize passes the wrong kind of value and gets badly scaled images. The parameters should be named for what they actually mean, and the behaviour must stay exactly the same.

Right now computeSampleSize derives lowerBound as the ceiling of sqrt(w*h / maxHeight). That divides the image area by maxHeight, so maxHeight is really a maximum number of pixels, not a height. upperBound is the smaller of floor(w / maxWidth) and floor(h / maxWidth), so maxWidth is a minimum side length applied to both dimensions. Each value uses -1 as a "no constraint" sentinel, which gives a lowerBound of 1 and an upperBound of 128. The names mislead callers, who will naturally pass something like a 1024×768 target. A tiny "height" read as a pixel count then forces a huge sample.

I'm renaming the parameters to minSideLength and maxNumOfPixels in both calculateSampleSize and computeSampleSize, keeping their order. An alternative would be to rewrite the math so it really honours a max width and height. That would silently change the results for existing callers, so I'm leaving the arithmetic, the -1 sentinels, the power-of-two rounding and the overlap rule alone. Because the positions don't change, no call site breaks. I still need to look at each caller to check the values it passes actually mean a side length and a pixel count. Any that were written against the old names probably need adjusting. A test should pin the current outputs: both -1 gives 1, only minSideLength -1 gives lowerBound, and a case where upperBound < lowerBound returns lowerBound.